Deleting several selected alerts at once on the alerts screen can remove the wrong alerts or crash. Undoing a deletion after the list has emptied leaves the empty-state message on screen even though alerts are back. Leaving the screen while alerts are still loading lets that background load keep running. Multi-delete should remove exactly the chosen alerts, undo should show the list again, and loading should stop once the screen is gone.

In deleteSelected I iterate adapter.getSelectedPositions() in the order it comes back and call alerts.get(pos) for each position. Once an earlier entry is removed, every later index shifts down, so later positions point at the wrong alert or past the end of the list. I could recompute offsets, but it is simpler to copy the list and walk it in descending order with Collections.sort and reverseOrder; removing high indexes first leaves the lower ones valid. Copying also keeps me from mutating whatever list the adapter hands back. The undo path re-inserts each alert at its saved position. Because the highest index goes back first, I should still check whether restoring several items in that order puts each one where it started, or whether the order needs reversing there.

The undo's onPostExecute calls alerts.add and notifyItemInserted but never touches visibility, so if the delete emptied the list, emptyView stays showing. After a restore I make emptyView GONE and recyclerView VISIBLE. Separately, loadTask can outlive the activity, so I add onDestroy to cancel it when it is non-null. Tests should cover deleting non-adjacent multiple selections, undo from an empty list, and destroying the activity mid-load.